The WeTech receipt renderer is incomplete. When a Lottie URL is set, it calls an unclear `f()` instead of starting the animation. An expired ticket calls `CrashReporter.update()` rather than refreshing the user's wallet before the screen closes. The refresh-visual-code, activate-ticket and activate-expired-ticket buttons have no handlers. The animation should play once its URL is set, and an expired ticket should trigger a wallet refresh. Each of those buttons should activate the ticket and record its own analytics click type.

In both places that set up `lottieAnimationView`, the renderer sets the animation from `state.lottieUrl` and then calls `f()`, whose meaning is unclear. It is probably meant to start playback, so I call `playAnimation()` right after `setAnimationFromUrl`. The ordering comment is reworded to say the animation plays once its URL is set. The visibility handling stays as it is: VISIBLE when a URL exists, GONE otherwise. For `AlneViaState.Expired`, `CrashReporter.getInstance().update()` does not refresh the tickets. I use `fetchWallet(true)`, the same call `TicketingManager.invalidateTickets` makes so that the wallet update is broadcast to the ticket screens. I keep the call direct rather than going through `invalidateTickets`, because that would also clear the cached receipts. I still need to check whether that clearing is wanted here. `fragment.activity?.finish()` stays, and it does nothing when the fragment is detached.

The three missing click handlers become private extensions on `AlneViaState`. Each calls `fragment.trackAndActivate(ticketId, type, null)` with its own type: "refresh_visual_code_clicked", "activate_ticket_clicked" and "activate_expired_ticket_clicked". The action id is null because none of these comes from a server-supplied action. Server-supplied action buttons in the fragment pass their own id. A refreshed visual code is treated as a new activation. Tests should cover three things. The animation plays only when a URL exists, and the view is GONE otherwise. The expired state fetches the wallet with `true` and finishes the activity. Each click forwards the right type with a null action id.